The extraction tasks such as module-completed, session-failed and chunk-transfer are driven by the project's own tasks.TaskCallback type. Callers want to wait on a standard Play services Task instead, so results and failures travel through the usual Task machinery rather than a parallel, project-specific callback type.

Today ModuleCompletedTask takes two tasks.TaskCallback values. The first is handed to the core.Task base constructor, and the second is the dependency stored in the public callback field. The sibling tasks, SessionFailedTask and ChunkTransferTask, follow the same two-callback pattern. Since core.Task is being rebuilt around a TaskCompletionSource field called source, it would be odd to keep the old type here. So I am switching both constructor parameters and the callback field to TaskCompletionSource. The new ResultCallback subclasses also carry typed sources, for example TaskCompletionSource<Void> for module completion.

I keep the raw TaskCompletionSource type in this class and keep the constructor shape and field names, so existing wiring only needs its argument types changed. Whoever constructs ModuleCompletedTask, probably the service client, still needs a look so that it passes sources instead of TaskCallbacks. A test should check that the source handed in ends up on source, and that the dependency is the object a completion result sets.